The shared base for channel list items exposes the bound view holder under the name `holder2`. The name is unclear and tells a reader nothing about what the field holds. Every item type, including the hot-chart comment adapter, reads its views through this field. It should carry a descriptive name across all item types so the rendering code is easier to read and maintain, with no change in behavior.

Right now `HotChartCommentAdapter` casts the inherited `holder2` to `HotChartCommentViewHolder` on each access. It binds the title into `contentText`, sets the rank badge on `rankImage` from the adapter position, writes the source and intro text, loads the thumbnail into `linkImage`, and sets `linkTitleText`. None of that logic is faulty. The problem is only the field name. `holder2` hints that a second holder exists, and it says nothing about its role. I am renaming it to `itemHolder` in `BaseChannelItem`. That is probably where it is declared, since every subclass reads it unqualified or as `this.holder2`.

Because the field is inherited, renaming it in the base breaks every subclass that still uses the old name. So every item type has to change together: this adapter, `PhtvSoleChannelItem`, `HotChartTalkItem`, `HotChartLocalItem`, the audio item types, and any others. I will keep the casts as they are and not introduce a typed local. That keeps this a pure rename that is easy to review. The check is simply that the whole project compiles and that the rendered items look the same as before: title, rank badge by position, thumbnail, link title.